The two filter adapters in the shop screen, RangeAdapter and RepresentAdapter, hold their items in a field named packageList. These lists actually hold FilterModel entries, such as price ranges and representation options, not packages. The name misleads anyone reading or extending the filter code and suggests it was copied from an app-list adapter. The field name in both adapters should describe what it holds. Rows, counts and checkbox handling must behave exactly as they do now.

Both inner adapters keep an ArrayList<FilterModel> in a field called packageList. The constructor sets it from a parameter named player. getCount, getItem and getView all read from it, and getView pulls the FilterModel for the row from it. The data is filter options, so "package" is simply the wrong word. It probably came from an adapter that once listed packages, which also fits the apkName holder field. The rename only touches the identifier. Nothing about behaviour is wrong.

I'll rename the field to filterList in both RangeAdapter and RepresentAdapter and update every use inside each class. That covers the constructor assignment, getCount, getItem and the lookup in getView. I could also merge the two adapters into one, since they look almost identical. I could rename the player parameter and the apkName holder field as well. I'm not doing either here, because that widens the scope beyond fixing the misleading field name. The field has package-private visibility, so something elsewhere in the activity could read adapter.packageList directly. I need to search the file for other references before relying on the compiler alone. The compiler will flag any reference I miss, so the risk is small.

No new behaviour comes with this, so a test should only confirm that nothing changed. Each adapter should report a count equal to the list it was given. getItem should return the same FilterModel instances in order. Each row's name should come from the matching model.